The operating-data request in ManageRequestFactory still reads the ticket, user type and merchant id through the old preference getters. Other callers now use the login-session values. This request should do the same, so every data screen sends the same identity and master/branch decision.

Today ManageRequestFactory builds the /dataCube/operatingData parameters from getTicket(), getUserType() and getMerchantId() on the preference object. When the type is 1, it sends the user's chosen cityId and merchantId, with negative query values clamped to 0. Otherwise it sends only the stored merchant id. DealRankRequestFactory and DataRankingFragment are moving to getLoginTicket(), getLoginIsMaster() and getBranchBizId(), and CouponVerifier and CouponVerifyTask are moving to getLoginIsMaster(). If this factory keeps the older getters, it could send a different ticket or merchant, or make a different master/branch decision, from the sibling deal-rank request. I am not sure the old getters still exist afterwards.

I will swap the three lookups and keep the branching as it is. The check stays at == 1, matching DealRankRequestFactory. The clamping, busType, dealId and the dashed date handling do not change. The nearby comments still talk about "user type", so I should reword them. A test should check both paths. When getLoginIsMaster() returns 1, the query's cityId and merchantId are sent. Any other value sends only getBranchBizId() as merchantId, with no cityId. In both cases the ticket comes from getLoginTicket().